Default values for config items are hard-coded as bare literals spread across many classes. Examples are the 1024 texture size, the -1 "auto size" and "no index" sentinels, the padding, the colors and the animation interval. Gather them in one shared place so each default is defined once and can be changed consistently.

In TextureConfig today, mWidth and mHeight start at a literal 1024. The packed-texture Texture class repeats the same number. BaseEntityConfig uses 0 for position and -1 both as the unset-size sentinel and as "no texture region index", and usingDefaultSize compares against -1 directly. FontConfig has 0xFFFFFFFF, BuildableBitmapTextureConfig has padding 1, AnimatedImageConfig has interval 100, and TextConfig has 1 for each color channel. If someone changes one copy, the others drift apart. I'm moving these into a Constants interface in the defs package, next to TextureOption. The config classes implement it, so the names read without qualification. Subclasses like BuildableBitmapTextureConfig and TextConfig inherit that through TextureConfig and BaseEntityConfig.

An interface is a lighter touch than static imports in every file, though it is the constant-interface pattern. Every value must stay exactly as it is, so nothing changes at runtime. The doc comments still cite 1024 and -1, so they remain accurate. The sentinel comparison in usingDefaultSize has to use the same constant as the field initializers. A test should check that a freshly built TextureConfig reports 1024 by 1024, and that an entity with no size attributes still reports usingDefaultSize.